The alert dialogs read the same campaign fields under different names. The video alert says trackingId, layoutType, gravity, actionText and message. The standard campaign alert says isTest, layoutHeight and layoutGravity. The audio alert uses single letters such as X, a0, m0, M and u. The push alert has its own names again. This makes the dialogs hard to compare and easy to misread, for example when checking that they pass the same value into report logging. I want the dialogs to use one consistent, descriptive set of names for this data. Report codes, layout, full-screen rules and button text must not change.

The video alert dialog reads its data object under names that are mostly its own, with gravity also used by PushAlertDialog. The full-screen check compares adData.layoutType with "100", and the same field drives ViewStyler.setLayoutHeight for the header. Window placement comes from adData.gravity through ViewStyler.applyGravity, with Gravity.CENTER as the fallback. The OK and subscribe buttons take adData.actionText, and the body text comes from adData.message. Every call to CampaignUtils.writeReportLog passes adData.trackingId as its fourth argument. That covers code "2" on display, "3" or "10" on cancel, "4" or "10" in finishWithReport, "7" on completion or play-time threshold, "9" for a missing cached file, and "17" on detach.

The other dialogs feed that same report argument from differently named fields. CampaignAlert uses data.isTest, and AudioAlertDialog uses alertData.X. Height and position go under layoutHeight and imageHeight, and layoutGravity and gravity. None of these names agree, so from the call sites alone I cannot tell that they mean the same thing. The plan is to settle on one vocabulary across all the dialogs: displaySize for the size string, position for placement, okText and closeText for the buttons, content for the body, and immediate for the report argument. The model field declarations probably need the same renaming. I still need to check that class and any parser that fills it before I touch the dialogs, or nothing will compile.

The lighter alternative would be to leave each dialog's names alone and just add comments. That leaves the drift in place, and the next dialog added would invent yet another alias. Renaming at the source and following it through every reader keeps one meaning per name. In this file, the change is purely which field each existing read uses. Conditions, report codes and the play-time arithmetic in reportProgress stay exactly as they are.

There are edge cases I need to preserve. The full-screen test still calls equals on the size string directly, so a null value still throws. The comment there already says the data must not be null, and I am not changing that contract. The button text check still skips setText when okText is empty, so the layout default remains. The subscribe button only gets relabelled when hasAction() holds. An empty content still hides alertContent. The preview branches still choose "10" over "3" or "4". The display report "2" is still skipped for preview or embedded alerts.

The same renaming has to reach CampaignAlert, AudioAlertDialog and PushAlertDialog in step. That includes AudioAlertDialog's threshold calculation, now read from playTime, and its save-button label, now from saveText. PushAlertDialog's "50" image-stretch check now reads displaySize. Some comments still refer to the old names, such as the audio dialog's mention of a0, m0, u and M, and I should update them so they do not point at fields that no longer exist. I also need a search of the whole project for leftover references to the old names, including reflection or serialization keys if the model is filled that way.

A test should pin down behaviour, not names. For a non-preview video alert, writeReportLog should receive the campaign id, the expected code and the same fourth argument as before for each path. A display size of exactly "100" should make the dialog full-screen and any other value should not. The okText and content strings should appear on the buttons and body when present, and fall back as before when empty.